When a member's interest-message allowance for their plan is used up, tapping "send message" on a partner's profile should tell them plainly that they have exceeded the maximum limit. No interest should be recorded. Today this path has no test coverage, so a regression would go unnoticed.

The profile screen tests already cover blocking a partner, but not what happens when a member's interest quota is zero. The backend exposes a per-plan setting, "interest.limit.MA", which I can set to 0. Then I open anna's profile as me and click the sendmessage button. The screen should answer with a dialog whose textst view reads "You have exceeded the maximum limit!". It must not quietly fail or send anyway. I avoid checking a toast or a log, because the dialog text is what the user actually sees.

The response is asynchronous, so I wait with TestSupport.waitFor until the top window exists and has a textst view, and only then compare its text. Matching the message text alone isn't enough. I also assert that Profiles.interest(me.id, anna.id) is null, so no interest row was created. That needs a new assertNull import. Other tests in this batch, such as hide and deactivate, and the stale-session dialog, are separate.